On a user's posts screen, the profile header never fills in the visitor-facing details. The follow button shows the right state, but the user's name and the post, follower and following counts are not populated from the profile response. A second copy of the same response handling elsewhere already does this, and the two drift apart. The notification row also goes by an old name. The header should show the name and all three counts. The notification row should appear for followed users and keep its switch state. The follow divider should become visible once the profile loads.

Right now the profile request in this screen is handled by an anonymous Callback written inline. It decrypts the body and reads generalInfo into userName, userImage, userId and isFollow. It then calls isPushNotification(userId), sets btn_follow's text, shows llNotify when following, and makes follow_view visible. On a false status, a non-200 code or a failure, it hides follow_main_layout, llNotify and the list and shows the no-data message. It never writes the name or counts into the header views. So the screen looks half-loaded, even though the data is in the response.

UserPostProfileCallback already handles this response more completely. It sets username, passes the server's notification flag to swithcDo, and keeps the notification layout INVISIBLE rather than GONE so the page does not shift. Rather than copying that into the inline callback, I'll enqueue UserPostProfileCallback(this) and delete the inline object. Then there is one place that interprets the profile response. Patching the inline version would leave two handlers to keep in step, and that duplication is what caused the gap.

The shared callback is missing two things the inline one did. It does not ask for the push-notification state, and it does not reveal follow_view. I'll add both after swithcDo by calling data.host.isPushNotification(data.host.userId) and setting follow_view to VISIBLE. The callback lives outside the activity, so isPushNotification has to go from private to internal. The notification row's id becomes notification_layout, so the other branch that toggles it on isFollow must use that name too. The layout has to carry the new id, and I still need to check for any other reference to llNotify. The `this` passed in is the enclosing task object the callback's constructor expects. I should confirm that type matches, because the constructor parameter is typed on a nested type of UserPostActivity.

For edge cases, the inline code's error branches hid the header and showed llNodata. I need to check that UserPostProfileCallback covers the false-status, non-200 and onFailure paths the same way, so an unknown user still ends on the no-data view. Ordering also shifts slightly: isPushNotification now runs after the follow state and switch are set rather than before. That seems harmless, since showProgressbarNotify and the push callback set the switch when the answer arrives. The catch that swallowed a decrypt failure and then dereferenced a null jObj goes away with the inline code. Whatever the shared callback does there deserves a look.

Tests should pin down four things. For a viewed user, the username view shows that user's name, and the posts, follower and following views show counts matching the seeded posts and follows. The follow button text should read follow or following correctly, and follow_view should become visible. For a followed user, notification_layout should be visible and the switch checked. After toggling the switch, reopening the screen should show the switch off with the progress indicator hidden. A nonexistent user id should still land on llNodata.